The job detail screen no longer fits the shared activity base class and helper code it sits on. It still calls members, static flags, view fields, view-model methods, a report callback type and a confirm dialog under names or shapes those classes no longer have, so the screen cannot be built. It also has no clear rule for when a signed-in user's job loads on resume. It should work against the current shared API. A signed-in user's job should load on the first resume and again on return from the login screen.

Today this activity leans on base-class members that have moved. It reads network state through isLoggedInFlag(true) and the preview state through isPreviewMode(). It keeps the footer fallback height in bottomBarHeight. Its toolbar views are ibBack, ibMenuOne, ibMenuTwo and tvCardTitle. It logs through logScreenEvent and logPageStart, checks pending login with isPendingLogin(), and reads PublicActivity statics such as editingJobId, isPushPrompted, jobReviewStatus and caseReviewStatus. None of these match what the base class and PublicActivity now offer, so the fix is to move every call site to the current names and not to bring the old ones back. The base class is shared, and adding aliases there would keep two names for one thing.

Most of this is renaming, but a few spots change meaning and I want to read them closely. The network check becomes checkNetworkAndNotify(true), both in the retry button and in toggleCollect. In updateFooterLayout the old isPreviewMode() test becomes !isLoggedIn(), so the loading spinner and fetchJobByType() now run for a guest there. The comment above it still speaks of preview mode, and I should check whether that comment still holds. In toggleCollect, the collected test becomes isCollectContaining(jobCode). The collected branch now calls caseJobListViewModel.collectJob and the other branch calls collectJobAtPosition. That probably matches how the view model now splits removing from adding, but I need to confirm it in the view model before relying on it. The "collect_job" logging stays on the adding branch. askJob becomes openContactInstantDetail, and showNoData becomes showMessageAndFinish, so an empty job now probably closes the screen and does not stay on an empty page.

For loading on resume I keep a private flag in the activity that starts true, and I treat a reload as pending when that flag or pendingLogin is set. Clearing or setting it writes both values, so a load after returning from login does not fire twice. This covers the first resume and the return from the login screen without a second static in PublicActivity. The result-code-40 branch reads the pendingLogin field directly now. The push-setting check still runs at most once while the class stays loaded, through PublicActivity.isExiting, whose name is unclear for that use.

Some other pieces have to move in step. The report flow uses JobReportCallback with DialogHelper.showReportDialog, which reads the kinds from the "jobReport" pref and passes onMessage, onReported and onOptionSelected back. The top-job edit confirmation goes through PopupDialog.showPopup. The similar list uses submitList with a typed List<JobDetailResultData>, and onDetailItemsLoaded takes List<JobDetailDescription>. The review-status check reads auditStatus and caseProfileStatus. After a post, AppPreferences calls resetPopupTime() and not refreshPostState(). Reopening the job being edited compares it against PublicActivity.lastPostJobId and turns off isPendingRefresh.

There are edge cases. The footer height is 0 until layout, so the popup offset falls back to pendingCount, which initDimensions sets in onCreate from screen width × 66 / 640. The name is odd for a height, but onCreate still sets it before initAll. Result codes 40 and 100 are still tested before request codes. Share logging still sends "0" for an empty member id.

Tests should pin down several things. A signed-in user's job loads on the first resume and on the return from login, and only once each time. A guest gets the load in updateFooterLayout. The heart calls the remove path when the job is already saved and the add path otherwise. Result 40 calls checkPushSetting("gcm_4") only the first time. The report message lands in tvTopBlackTipMessage. A job with no data ends the screen.